The product-list page listeners extend an unclear base type, `A4.l_2`, and override an opaque method `c(int)`. From reading them, nobody can tell they are ViewPager2 page-change callbacks reacting to page selection. They should read as standard ViewPager2 callbacks, so the code is understandable and maintainable.

Today `ProductPageSelectedListener` extends `A4.l_2` and overrides `c(int page)`. In that override it boxes the page, passes it to `fragment.notifyTabChanged`, and then presumably marks the tab loaded once the fragment is initialized. The class comment calls it a page listener, so `l_2` is almost certainly ViewPager2's `OnPageChangeCallback` and `c` its `onPageSelected`. I'll extend `ViewPager2.OnPageChangeCallback` directly, import `androidx.viewpager2.widget.ViewPager2`, and rename the override to `onPageSelected`. The body stays untouched, so behaviour shouldn't change.

The rename is only correct if `c` really maps to `onPageSelected` and not to `onPageScrollStateChanged`, which also takes an int. I need to confirm that against the registration sites before relying on `@Override`. `ListViewModelBinder` and `ProductTabSelectedListener` get the same treatment. The Compose files that use `K0.l_2.a` as the Modifier companion should switch to `androidx.compose.ui.Modifier` in the same pass. Any remaining callers of `c(...)` need to be found. A test should select a page on a real ViewPager2 and check that `notifyTabChanged` receives that index.